The library version registrar is written against opaque names (pe.e_2, pe.a0_2, pe.z_2, methods c and b), so it is hard to see what it implements or how it pulls LibraryVersion entries from the container. It should read in terms of the Firebase components API, with behavior unchanged.

Today LibraryVersionRegistrar implements an interface whose name is unclear, overrides a method named c that takes an a0_2 container, and asks that container for a set through b(z_2.a(LibraryVersion.class)). It then does double-checked creation of GlobalLibraryVersionRegistry.INSTANCE. Judging by the shapes, these are probably ComponentFactory.create, ComponentContainer.setOf and Qualified.unqualified. So I am moving the class onto those types and renaming the method and calls to match. I am not adding a wrapper around the odd names, because that would keep both vocabularies alive.

The registry logic and the volatile double-checked locking stay as they are. I need to check that the signatures match exactly: create takes a ComponentContainer, and setOf takes a Qualified. Other places that register this factory or call c probably need the same update. A test should confirm that the factory returns a registry built from every LibraryVersion in the container, and that repeated calls reuse the same instance.